In the securities-lending part of the special margin screens, three flows have no checks and do not behave reliably. Direct share return does not stay within the contract the user picked. The returnable quantity should show that contract's shares. Asking for more should be refused with "还券数量超过合约应还数量". A valid return should settle only that contract, never an older one for the same stock.

Cancelling should withdraw the checked open order, reverse its debt and drop it from the list. The order query should list today's orders with their time. For a date range it should list orders with name, code, side, price, quantity, fills, date and order number.

Today the return form in MyJY_ZRTJR_ZXRZRQ_ZJHQActivity builds its order from contractNumber, which comes from the bundle, and not from the contract field the user sees. JY_ZRTJR_ZXRZRQ_ZJHQActivity builds its order from contractCode, also passed in from the previous screen. The repay path in JY_ZRTJR_ZXRZRQ_ZJHKActivity sends activity.contractCode in the same way. The result is that the submitted order can name a contract other than the one on screen. The returnable quantity is also not clearly tied to that contract. When two short contracts exist on the same stock, the return can land on the wrong one. I want all three builders to read the trimmed text of contractNoEdit. The order then carries exactly the contract the form displays.

The returnable figure needs a proper reply handler as well. I plan a callback for the rzrq_hqsl query that fills the available-quantity field from the first row of the reply. It bails out through FundBaseActivity.refused when the server declines. I also plan a callback for the submit reply that clears the quantity and asks for the returnable shares again. The same pair goes into both return activities. The message builders move to TradeMsgFactory in the trade protocol package, and orderRequest becomes a TradeMsg. In the query list, the per-row cell array is renamed to contentArray. That way a test can read the rows the adapter was given.

The first test sets up account 20001 with two SR orders on 601318. The older one is for 300 shares and the named one for 200. It opens the return screen from item 3 of the home list, then loads the form with JY_ZRTCJ_HYBH set to the named contract. It checks that the available field reads "200". Submitting 300 must produce the over-quantity toast. Submitting 200 must mark exactly 200 returned on the named contract and 0 on the older one. It must also leave the 601318 position at 800. That pins both the contract choice and the limit check.

For cancel, I place an open BR order on 600000 at 1.00 for 1000 shares. I add an SD order priced at 99999, which will sit unfilled, so the list has two rows. The cancel list's ListView may be nested inside lv_cancel_list, so I add a small recursive helper, listIn, that finds the first ListView in a view tree. The test checks row 0, presses btn_action, and waits for the count to drop to 1. Then it asserts that the open order's status is "3" and the account's debt is back to 0.

For the query, I write today's date into both JY_WTCX_START_DATE and JY_WTCX_END_DATE. I check that btn_query opens JY_ZRTJR_ZXRZRQ_WTCXListActivity. For the today view, column 7 of the first row must equal the order's time. I then move the start date back to 20200101 and rebuild the list. The first nine columns must then be 中国平安, 601318, 卖出, 99999.00, 100, 0, 0, the order date and the order id. Column 7 therefore switches from time to date between the two modes. Asserting both guards that difference.

Every wait goes through waitFor, because the replies arrive asynchronously. The comment above the builder in the first return activity still says the bundle's contractNumber is used. I should correct it so it matches what the code sends.